A facility's record of who used it goes wrong at the turn of a month. When the same kind of guest uses a facility at the end of one month and again at the start of the next, the new use is folded into last month's entry. The new month then has no entry of its own. Each month's uses should be kept under that month, so the per-month history and anything built from it stay correct. A test should pin this down, along with the area lookup of units on the map.

In Structure, the method that records a use reads the current month from saveData.values[1] into n. It then merges consecutive records from the same unit type into the newest entry of unitLists[lastSlot]. The merge condition checks only three things: lastUnitType is set, it equals unit.unitId, and the list at lastSlot is non-empty. It never compares lastSlot with n. So a guest of the same type arriving in a new month matches the previous month's slot, and the merge raises that old entry's value instead of starting one in the current month's list. The fix is to add lastSlot == n to the condition, so merging happens only within the same month. I prefer this to resetting lastUnitType whenever the month changes, because that would need a hook at the month boundary. The check belongs where the month is already known.

The same class has a record-high branch for structures with flags 32768 and 131072. It writes secondary's label, or secondary's terrain name, into saveData.texts[5]. That should describe the structure itself, so it should use this.label and this.getTerrain(). The test facility I add carries both flags, so recording a use there runs this branch.

For the test, I add a one-cell chip with flags 1024 | 32768 | 131072 and place it at 30,30. With month 3 I record a guest of unit type 2 with values 10 then 30. These should merge into one entry, {2, 30, 2}. With month 4 I record value 20, which must land as a separate {2, 20, 5} in unitLists[4] and leave month 3's list at one element. While I'm in the map test, I also assert that getUnitsInArea finds the four cells of the 2x2 room at 32,31 and nothing at 30,30 for that kind.